The binding class for the video communication initiation popup does not build cleanly. It imports a CircleImageView from an unclear `Util` package and two classes with unclear names, `e_2` and `g_2`, from the data binding package. None of these match the real library types. The class should compile against the standard data binding API and a real published circle image view widget. The other binding classes with the same problem should be fixed the same way, so the module builds and the popup still inflates and binds as before.

Right now `FragmentVideoCommunicationIntiationPopupBinding` imports `Util.CircleImageView`, `androidx.databinding.e_2` and `androidx.databinding.g_2`. Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` reads `g_2.a` into a local `e_2` named `defaultComponent` that is never used. Each then delegates to a longer overload with a null component. The odd names do not resolve to anything the data binding library exports, and the image view type is not the real widget. I'll switch the field type's import to `de.hdodenhof.circleimageview.CircleImageView` and type the local as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`.

One tempting option is to pass `defaultComponent` into the delegated call. I'll keep passing null instead, because that is what the code does today and changing it could alter binding-adapter lookup. I'll keep the now-harmless local rather than delete it, so this class matches its siblings. OnlineUserListItemBinding, DailyswipecardNewBinding, CustomPopupAssistedBinding, FragmentNotificationBinding, AdapterNotesItemBinding and others get the identical edit. Some of them carry comments that still mention `g_2`, and those comments will go stale. The layout XML and the Gradle dependency for the circle image view library still need a look, so that the view tag and the classpath agree with the new import. A test should inflate the popup and call `bind` on its root. It should confirm that a binding comes back and that the image field is the library's CircleImageView.